The game-detail download layout no longer compiles against the shared helpers it uses. The download manager, the count and folder event sources, the split-storage singleton, the analytics helper, the permission builder and the game info bean have all changed their public names and callbacks. The layout needs to follow them without changing behaviour. It should still show the right status text, count a mismatched install as not installed in split-storage mode, and record the same analytics events. It should also still check permissions before downloading or installing. Otherwise the game detail screen cannot be built or shipped.

Today the layout subscribes to three event sources in its constructor. Those are DownloadManager, CountEvents and FolderEvents, and it uses addListener for each. Every callback it overrides just calls updateStatusText on downloadButton. Both the status refresh and startDownloadOrInstall ask SplitStorage whether split storage is on. When it is, they check the installed package against this install, and a mismatch nulls localPackageInfo so it counts as not installed. The install branch then picks installSplit or the plain installer on that same test. Analytics goes through onEvent and onDownloadStart. The permission gate is built with useDefaults and fired with check.

Those helpers have moved to new names. DownloadManager now extends a ListenerSet and takes listeners through register, as GameListPresenter already does. I use register on all three sources so the layout matches the shared listener base. The split-storage query becomes isInMarketSandbox and the per-package test becomes isSplitDataDir. The arguments stay the same, the package name and the ApplicationInfo. AnalyticsEvents now offers reportEvent and reportGameDownload. On the permission builder, useDefaults becomes addStoragePermission and check becomes request. The callback still runs startDownloadOrInstall only on success.

The listener callbacks need the most care. The layout implements the listener interfaces of CountEvents and FolderEvents, and those methods are now onCountAdded, onCountRemoved, onFolderAdded and onFolderRemoved. The old download-flavoured names no longer override anything, so they fail under @Override. I map each old method onto the new one it corresponds to. Since every body is the same updateStatusText call, the exact pairing cannot change behaviour. What matters is that all four still override and still refresh. updateStatusText already returns early while gameInfo is null, so callbacks that arrive before setGameInfo stay harmless.

In setGameInfo, the temporary GameInfo handed to DownloadManager now names its id field id rather than gameId. Its versionCode now comes from the source bean's minVersionCode. The int cast suggests that field is wider than int, so a version beyond int range would be cut off, though real version codes should fit. This matters because DownloadManager keys the APK file and isDownloading on versionCode. The install decision compares fileBean.versionCode against gameInfo.versionCode too. Whether minVersionCode is really the version the server serves still needs a look.

I am deliberately keeping the control flow as it is. The split-storage test still decides both whether the package counts as installed and which install call runs, so the two cannot disagree. The not-installed path still records the game-download event plus the generic down_app event, and the update path records only down_app. I could fold the two near-identical install branches together, but this is a rename and I want the behaviour unchanged. Other callers of the renamed helpers, such as MainPagerFragment with its own AnalyticsEvents and dialog renames, are being updated to match elsewhere.

A test should pin down several things. With the sandbox mode on, a package whose data dir does not match should show the not-installed text and route through installSplit. With the mode off, the same package should count as installed. Firing each of the four event callbacks should refresh the status text, and firing one before setGameInfo should do nothing. The not-installed path should report both analytics events while the update path reports one. No download should start when the permission request fails.